The home video list crashes when the server answers with an error status, because that response has no body. Going offline also shows the "try again" screen only when videos are already loaded, and hides it when the list is empty. Both screens should handle these cases sensibly.

In the Retrofit onResponse callback, MainActivity hides layout_try_again, stores response.body() in modelVideoList, and then calls modelVideoList.getData().getTemplatesList() right away. For a non-2xx status the body is null, so this throws a NullPointerException. Retrofit calls onFailure for transport and conversion errors, not for HTTP error codes. I could add a separate error branch here, but calling onFailure(call, new IOException("HTTP " + code)) and returning sends the error through the existing failure path. That keeps one place that handles a failed load, and it probably restores the try-again layout the callback has just hidden. I still need to confirm that onFailure does this.

The offline branch has its condition backwards. It shows the try-again layout when videoLists.size() > 0, which covers up loaded content. It leaves the screen blank when there is nothing to show. The check should be size() == 0. CategoryDataActivity has the same inverted check and needs the same fix. Tests should cover three cases: an error-status response fails without crashing, going offline with an empty list shows try-again, and going offline with a loaded list keeps the list visible.